Logging out from the Settings screen does not bring the user back to the home screen. After confirming the logout, the app should land on the home page with the "首页" tab selected in the bottom navigation, and the user should be signed out. Today the navigation back does not reach home, which leaves the user stuck on a page that no longer makes sense once they are logged out.

After the logout request, `SettingFragment` clears the badge and calls `findNavController().popBackStack(R.id.homeFragment, false)`. The comment says the intent is to return to home and keep home on the back stack. The bottom navigation's home item is `R.id.mineBaby`, though, and the home destination in the graph is probably registered under that same id, since tabs and destinations usually share ids. `popBackStack` with an id that is not on the back stack does nothing and just returns false, so the user probably stays on Settings. The fix is to pop to `R.id.mineBaby` instead. I prefer that to navigating to home fresh or setting the tab's selected item by hand. Popping reuses the existing home entry and avoids a duplicate, and the bottom bar should follow the destination change on its own. The pop runs whether or not `resp.ok` is true; only the analytics, rating and ad personalisation resets wait on the server's confirmation. That ordering stays as it is.

The test should walk the real path. It switches to the "我的" tab (`emptyMenuItem`), taps `imageView9` in `MyCenterFragment` to open Settings, and presses the logout button (`button2`). It then confirms with "退出". Finally it checks that `HomeFragment` becomes the shown screen, that the selected tab is `R.id.mineBaby`, and that `App.user` is null.